When the user leaves the compose screen and comes back, the app is supposed to notice the return and mark compose as out of view. Today that check reads the flag from the wrong back stack entry. It also force-unwraps an entry that can be missing, which risks a crash. The return should be detected reliably. When compose has nothing beneath it, the screen should simply treat the flag as unset and not fail.

Right now the compose destination takes `navController.currentBackStackEntry!!` and collects the "returned_from_compose" flag from that entry's savedStateHandle. The compose screen sets this flag on the entry beneath it as it leaves. So reading it from the current entry watches the wrong place. The `!!` can also throw whenever no current entry exists at that moment. I will switch to `previousBackStackEntry`, which is nullable. I also need to wrap the `getStateFlow` call in `remember(currentEntry)` so recomposition does not build a new flow each time. When the entry is missing (compose as the root), I fall back to a `MutableStateFlow(false)`, which needs its import. The reset inside the LaunchedEffect becomes a null-safe `set("returned_from_compose", false)`. That keeps the handle-once behaviour, so later recompositions do not reapply `setIsOutOfComposeView(true)`.

Other code changes around this too. The outbox action now navigates to plain "compose_message", and the FAB goes through `rememberOutboxSendAction`. Compose is therefore reached through new code paths, and the route and argument defaults probably still need a look. A test should check three things. Setting the flag on the previous entry triggers `setIsOutOfComposeView(true)` exactly once. Opening compose with no entry beneath does not crash and leaves the flag false. After the reset, recomposing does not fire the effect again.